Screen composables that obtain their view models declare the factory from s0.c_2.t with the unclear type name I9.f_2. Readers cannot tell what kind of factory resolves the view model, which makes the view-model setup hard to follow and review. The declared type should say plainly what the factory is, matching across all destinations.

Each screen composable here looks up the ViewModelStoreOwner and throws an IllegalStateException if none is provided. It then gets a factory from s0.c_2.t(owner, composer), works out the creation extras (the owner's own extras for androidx.lifecycle.n_2 owners, H1.a_2.b otherwise) and passes all of this to b6.b_2.Y together with the view-model class. The factory local is typed as I9.f_2, which says nothing about what it is. What s0.c_2.t returns is probably Hilt's view-model factory, so I will declare the locals in both blocks of ScreenComposable as dagger.hilt.android.internal.lifecycle.HiltViewModelFactory. I use the fully qualified name, not an import, to keep the edit small.

This only renames a declared type. The call, the extras logic, the composer.U markers and the b6.b_2.Y call stay as they are. I still need to check that s0.c_2.t's return type really is that class, or the code will not compile, and that b6.b_2.Y takes it. The same edit belongs in every destination that repeats this pattern, so the names match. A compile check, plus a screen test that both view models, including PlaylistViewModel, still resolve, is enough.